The match screen's title and subtitle text calls each build a centred text alignment directly as `new TextAlign(3)`. Other screens and the paragraph-style saver do the same. Every caller needs to get its text alignment from one shared place, so this value is built the same way everywhere and can be changed in a single spot. The rendered text must look the same as before.

In this branch of the live-match screen, both `qd_2.b` calls receive an alignment argument built in place as `new androidx.compose.ui.text.style.TextAlign(3)`. One is for the title, which also passes 2 in the max-lines position and its own `textOptions`. The other is for the `match_subtitle` string. The same inline construction also appears in the receive-pixel screen, in `BlastFreeScreens`, and in the `ComposeLambda` saver for `ParagraphStyle.textAlign`. So the alignment value is created ad hoc at every call site.

I'll route these through a `textAlign(int)` helper on `app.sync3.ComposeModifierCalls`. That class already serves as the shared entry point for things like `height`, so that is probably where this belongs, rather than giving each screen its own local factory. The integer 3 is passed through unchanged, and every other argument, including the default masks 5592 and 8154, stays exactly as it is. A test should check that the helper returns a value equal to the direct construction for 3 and for arbitrary ints, including the saver's round-trip. Any remaining direct constructions elsewhere in the project still need a look.